The class that chains several filters, each rendering into the next, is named `b_2`, so nothing at a call site says what it does. This happens in the render group, the bitmap filter utility and the tests. It should carry a descriptive name, `GroupFilter`, so readers and callers can tell what it is.

Today RenderFilterGroup keeps a field typed `b_2` and creates one with `new b_2()` when `settings.d` is set. It then calls `ifNeedInit`, `e0(settings.d, false)` and `I(false)` on it. The class comment describes a filter chain: the first filter uses the caller's coordinates and each later one reads the previous texture upright. The name `b_2` says none of this, and FilterUtils even spells out the full package path inline. I am renaming the class itself to `GroupFilter` in the same package rather than wrapping or subclassing it. A wrapper would leave two names for one thing. Behaviour stays the same, and the short method names such as `e0` and `I` stay as they are for now.

Every user has to follow the rename. That means the import and field in RenderFilterGroup, FilterUtils (which gains a proper import), and the FilterGroupTest cases. Other references to `b_2` probably exist elsewhere and still need a search. The existing tests already pin the behaviour: each filter reads what the previous one rendered, and a group without a size draws nothing. They only need the new type name and should pass unchanged.